The stage drawers that implement StageRenderer each name the parameters of drawBackground and drawStageBase differently. UrchinStageDrawer calls them height01, velocity01, dancerYOffset, forwardZ, seatPx and waveT, and those names do not match how the values are used. Its horizontal centre is built from something called a Y offset, and a "wave time" drives the twinkle. Anyone reading or adding a drawer has to reverse-engineer each file. I want the Urchin drawer's parameter names and comments to match the shared meaning used by the other drawers, with no change in what is drawn.

In UrchinStageDrawer.drawStageBase, the centre is computed as cx + dancerYOffset + seatPx horizontally and cy + forwardZ + layout.stageOffsetY * 1.02f vertically. The sine wave and the sparkle twinkle both use waveT multiplied by TAU. So dancerYOffset is really an X offset, forwardZ is a Y offset, seatPx is an extra horizontal shift, and waveT is a time-like phase in whole turns. drawBackground likewise takes height01 and velocity01 in the positions where the other drawers now use offsetX and offsetY. The misleading names come from each drawer inventing its own labels for the same interface slots. The rest of the set is being aligned on centerX/centerY, offsetX/offsetY, shiftX, scale and seconds, so Urchin should follow that.

I'll rename rather than restructure. The interface signature and argument order stay as they are, so callers are unaffected, and Java parameter names are not part of the call contract. In drawStageBase, offsetX, offsetY, shiftX and seconds replace the old four. I keep depthScale, since it already reads correctly and its floor of 0.16 via Math.max stays. In drawBackground, height01 and velocity01 become offsetX and offsetY, and drift01 and horizonFactor remain. The comment about what feeds the horizontal and vertical centres needs to name the new parameters so it stays accurate. The twinkle expression, the bloom comment and the alpha clamp to 160 keep their logic.

No behaviour changes, so there are no new edge cases. The null guard on canvas, layout and pulse stays. Any body references to height01 or velocity01 in drawBackground need a check so nothing is left dangling. A test should confirm that drawing with fixed arguments produces the same output before and after. That means the same centre position for given offsets and shift, and the same twinkle alpha range for a given seconds value.